Any endpoint entry that carries a dr_flag is currently routed to the disaster-recovery lookup, even when the flag is false. Entries whose flag is false should use their normal endpoint. Only a true flag should trigger the DR path and its extra network call.

Right now the branch checks endpointDetails.containsKey("dr_flag"). So merely having the key, whatever its value, sends the request to dr_endpoint_url through a second JsonFetcher.getStringFromAPI call. The resolved endpoint_url is then only logged. An entry configured with dr_flag false still gets the DR treatment, which is the opposite of what the flag means. It also costs an extra fetch on every such request.

I want to test the value instead of the presence. The map's declared value type looks like String, given how dr_endpoint_url is read, but the parsed JSON may actually hold a Boolean. So I fetch the value through a raw Map<?, ?> view to avoid a bad cast. Then I run String.valueOf through Boolean.parseBoolean, which handles a real Boolean, the strings "true"/"TRUE", null (a missing key), and anything else, which counts as false. Tests should cover true, "true", false, "false", and a missing key, and confirm the DR fetch happens only for true. I also update the comments to match.